Restoring or reading a transaction log fails, or reads it wrongly, when optional body fields are present or absent. Today the transaction body is accepted only as exactly five elements, read by position. A finish with additional data and no process type is a real case. In it, the additional data can be rejected or taken as the process type. Transaction logs should be read by their tags, so optional elements may be missing and additional data stays additional data. Restoring such a log from a backup should give back exactly the log the TSE signed.

Today TSELogMessageData reads the object identifier at index 1 to get the log type. It then builds the list of expected element classes: two fixed leading types, the body types, and six fixed trailing types. For a transaction log the body types come from TSELogMessageDataBodyTransaction as a fixed list of five classes. Any untyped element is rebuilt from its raw bytes as the class expected at its position. If no rebuild applies, it becomes null, and the type check fails. The body parser then requires exactly five elements. The cause is this positional model. A transaction body's optional elements (process type [3], additional external data [4], additional internal data [6]) can each be absent, so neither the count nor the position tells what an element is. Only the context tag number does.

The body parser is moving to typing elements by the low five bits of their tag byte. For that to work the tag byte has to survive parsing, so ASN1EncodableUnknownType now keeps it. In this file the outer layer must stop forcing positional types onto the transaction body. I ask the body for one untyped class per body element. I work out the body size as whatever the 2 leading and 6 trailing elements leave, using Math.max(decodedSequence.size() - 8, 0) so a short sequence never gives a negative size. With that, the outer length check can no longer catch a wrong transaction body count. Only the body parser checks its own length, and the comment should say so.

The rebuild loop needs one matching adjustment. When the expected class is the untyped one, the element must stay as it is and not become null, or it fails the type check. So I start interpretedASN1 from the element itself. For system and audit logs nothing really changes. An element whose expected type cannot be rebuilt still stays untyped, and the type check should still reject it, much as it rejects null today. I'll confirm how that check compares classes. The subList comment about replacements reaching decodedSequence now holds only for the system body parser. The transaction parser leaves the caller's list alone.

A test should pin the case that motivated this. It takes a finish with additional data, builds a signed log that has tag [4] and no tag [3], and packs it into a backup tar. The backup goes through restoreFromBackup, which now needs to be reachable on TsePort. The test then checks that the restored copy equals the original log byte for byte. That shows the additional data was not read as a process type. It is also worth checking that a system log still parses as before, and that a too-short sequence is rejected.